When server-side chat history arrives, messages that are already stored locally but not yet on screen are treated as new. They get inserted into the database again and show up twice. After a server sync, the list should show each message once, in time order. It should match what is stored for this conversation and user.

Right now serverMessage builds its "already known" set of msgIds from mItems, which holds only what the adapter is currently displaying. Any message that is in the local database but not loaded into the list, such as older pages that were never paged in, is missing from that set. So it gets inserted again and appended to mItems. The method then sorts mItems by hand with a comparator that only orders HytMessage pairs, notifies the adapter and scrolls to the end. That is a second rendering path that can drift from how the list is normally built.

I want the dedupe set to come from the messageDao's getMsgList for mConverId and IMManager.getUserId(), so the check is against what is stored rather than what is visible. Messages with a null msgId still skip the check, same as today. Once the new ones are inserted I'll call loadHistory() instead of patching mItems myself. The list then comes from one source, though I still need to check that loadHistory sorts and scrolls the way the removed code did. A test should sync messages that exist in the database but are off-screen, and confirm they are neither inserted twice nor shown twice.